The view binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. Binding code should get its view ids from R.id, as the rest of the app does, so that these bindings resolve against the ids the layouts actually declare.

This binding for item_border_category imports com.pritarel.ilabel.R.ViewIds and reads tv_label_border_category_name and v_label_border_category_selected through it. Android puts view ids in the nested R.id class, so ViewIds probably does not line up with the generated R. Inside the missingId block, the id being looked up is also what the failure path names when a view is absent, so that id needs to be the layout's real one. The fix is to drop the ViewIds import and use R.id for both lookups. The lookup order, the null checks and the break out of missingId all stay as they are.

The same pattern shows up in many other bindings, and in PrinterDraftDetailActivity's throttleClicksById calls. They all need the same switch. WaitDialogBinding also imports the viewbinding classes without the androidx prefix, so that needs fixing too. A check should confirm that nothing in the project still refers to ViewIds. A test should also bind each inflated layout and assert that the child fields are not null.